The app's data access is reached through several differently named AppExecutors classes spread across packages, and each one names its database helpers differently. LoadUserTokenCallback should reach the conversation ID form store through the one shared AppExecutors, so that lookups are consistent everywhere.

Right now LoadUserTokenCallback imports AppExecutors from app.data. Once the token arrives, it copies the uid into the fragment's userId. It then calls getConvIDFormByUserID on AppExecutors.instance.convIdFormDao and passes a ConversationLoadCallback. Other call sites don't agree with it. PageSelectedListener goes through AppExecutors.ClientHolder.conversationManager, MessageSender uses executors.diskIO, and LoginResponseCallback uses tokenDbHelper. MessageSender and LoginResponseCallback each name their own AppExecutors in a different package, while PageSelectedListener uses the same app.data one.

I'm moving everything onto app.im.letter.manager.AppExecutors, which exposes the stores as instance.conversationIDFormDBEngine, chatMsgDBEngine and userTokenDBEngine. In this file that comes down to the import and the field name. The call signature and the ConversationLoadCallback argument stay the same. I could have kept an alias on the old class, but that would leave two ways to reach the same store. The other callers are moving in the same pass. It still needs checking that nothing else refers to convIdFormDao. A test should confirm that the token callback looks up forms for the same uid it just stored.